This activity's code is hard to read because many local names say nothing about what they hold. Intents are called `q` or `p`, layout managers are called `myList`, and a caught exception is named `q`. The Play Store helper takes a parameter called `appLink` that is really a package id, and a doc comment has to explain that. One intent is named after something unrelated to the link it opens. I want these names to describe their purpose so the screen's navigation and store-opening code can be understood at a glance. Behaviour must stay exactly the same.

The activity already documents its behaviour well in comments, but the identifiers work against those comments. The back handler builds an intent for `AdViewExitActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and calls it `q`. The interstitial callback `c()` and the click path that runs when `interstitialAd.a()` is false both build a `WelcomeActivity` intent with `CLEAR_TOP` and `NO_ANIMATION`. One calls it `q` and the other `p`, so it is hard to see that they do the same thing. The two recycler setups each create a single-span `GridLayoutManager`, set it horizontal through `b(...)`, and name it `myList`, which suggests a list rather than a layout manager.

The worst case is `openPlayStore(String appname, String appLink)`. The second argument goes straight into `market://details?id=` and into the web-store fallback, so it is a package id and not a link. The doc comment needs an extra sentence to say so. Renaming the parameters to `appName` and `packageName` makes that sentence redundant, so I drop it and keep the part about trying the market scheme first and falling back to the web URL. `appName` is still unused inside the method. I leave that alone because removing it would change the signature and every caller. The click handler that opens `apps.get(11).getStoreLink()` holds its intent in `viewlimewireIntent`, which describes nothing here. `moreAppsIntent` fits better with the index-11 link it opens, and the comment above it stays as it is.

I am limiting this to local names and one private method's parameters. It is tempting to also rename the short member calls such as `b(...)`, `a()`, `c()` and the superclass `c_2`. Their meaning is unclear to me, and they belong to library types, so renaming them is not a local change. Renaming private fields or extracting a helper for the repeated `WelcomeActivity` intent would also be reasonable. That changes structure rather than just names, though, and makes the change harder to verify. Since the method stays private and its parameter order stays the same, callers still need no change, and I will confirm that nothing passes arguments in a way that depends on the old names.

Scoping needs care. In the anonymous `a_2` subclass, `welcomeIntent` must not shadow a field or clash with another name visible in `c()`. The same name is reused in the click listener, but those are separate scopes. The exception renamed from `q` to `e` in the empty catch must not collide with another `e` in the enclosing block. Elsewhere in the file catch blocks already use `e`, which suggests the convention is safe, but I will let the compiler confirm each spot. Both recycler methods can use `layoutManager` because each declares it in its own block. I also need to check that no field called `layoutManager` is silently shadowed.

After the renames, a search should find no other reference to the old names. The empty catch stays empty and I do not add handling there, because this change is only about naming.

Behaviour is unchanged, so tests should pin down what the names describe. Pressing Back should start `AdViewExitActivity` with `CLEAR_TOP` and not finish the activity. `openPlayStore` should request `market://details?id=` plus the package id, and fall back to the web URL when `ActivityNotFoundException` is thrown. Both the ad-closed path and the ad-not-loaded path should launch `WelcomeActivity` with `CLEAR_TOP` and `NO_ANIMATION`. The more-apps click should still show the connectivity toast when the list has fewer than twelve entries.